Two problems in the player wrapper's error handling and analytics. First, when the Youbora plugin is not set up, playback errors, the tracking-info step and audio/subtitle tracking crash with a null dereference instead of carrying on. Second, unrecognized input format errors are reported as the generic 518 instead of their own code 527. The 527 check is there, but it can never match because a broader check catches the error first. Errors should reach the player listener with the correct code, and playback should work whether or not analytics is configured.

The error handler pulls `Options` from `youboraPlugin.getOptions()` before it works out the error code. The tracking-info state method does the same, and so does `setAudioAndSubtitleTracking`. None of them checks whether `youboraPlugin` is null. The first two already treat a null `options` as "no analytics". In the error path that means `playerListener.onPlayerError` is still called and the options are skipped, and the tracking-info method returns `NOT_NEEDED`. So the rest of the code already expects analytics to be absent at times. Only the plugin reference itself is unguarded, and when it is null we throw before `playerListener.onPlayerError(526)` or any other code is reported.

The fix that fits the existing code is to fold a null plugin into the null-options case: `youboraPlugin != null ? youboraPlugin.getOptions() : null`. The downstream branches then behave exactly as they do when options are missing. `setAudioAndSubtitleTracking` has no null-options guard, so an early return when the plugin is null is the simplest choice. Putting a guard at every call site instead would scatter the check around. Other places that touch `youboraPlugin` probably need the same review.

The mapping problem comes from the order of the instanceof chain. `UnrecognizedInputFormatException` is a subclass of `ParserException`, and it is tested only after the combined `HttpDataSourceException || ParserException` branch, so it always ends up as 518. The chain already carries a comment warning that subclasses must come first, for `InvalidContentTypeException` and `InvalidResponseCodeException`. I'll move the 527 check up next to those, just before the 518 branch, and extend the comment to name this case too. Adding an exclusion inside the 518 condition would also work, but it is less readable than keeping to the existing ordering rule.

Tests should cover three things. An `UnrecognizedInputFormatException` error event must report 527. A plain `ParserException` and an `HttpDataSourceException` must still report 518. With no plugin configured, an error event with a throwable and one without a throwable (526) must both reach the listener without crashing. The tracking-info method should return `NOT_NEEDED` when there is no plugin, and audio/subtitle tracking should be a no-op in that case.